In the KaiJiangQiuAdapter ball adapter, and in similar adapters and fragments, the code carries casts after findViewById that are not needed and uses confusing parameter names such as holder1. It should read cleanly and use consistent names without any change in behaviour, so it is easier to maintain.

Right now onBindViewHolder takes a parameter called holder1 and casts it to a local ViewHolder called holder. The inner ViewHolder constructor casts the results of itemView.findViewById to TextView and ImageView. The name holder1 says nothing, and the sibling ABC adapter uses the same two names the other way round, so reading the two side by side is confusing. I am renaming the parameter to viewHolder and keeping holder for the cast result, and the ABC adapter gets the same pair. The findViewById casts can go, probably because the compile SDK's findViewById is generic, so the type is inferred from the assigned field. That needs checking against the build configuration.

The bind logic is untouched: the same num from mList, the same background from LotteryUtil.getBackgroundByNum, the same text. The cast to the inner ViewHolder stays because the method signature still takes RecyclerView.ViewHolder. The same cleanup applies to LRFXAdapter, DaXiaoDanShuangFragment and LongHuFragment. In LongHuFragment the misnamed lengRe_168_bean becomes longHu_168_bean. Since nothing should change at runtime, a build plus the existing rendering of ball items is enough to check it.